Lore lines that are meant to raise a single item's own stats by a percentage, such as "single attack percent", "single armor percent" and "single health bonus", have no effect on that item's flat attack, armor or extra health. The item's attack range, armor range and health add should be raised by the summed percentage from that item's own lines and inlaid gems. Skill attributes should not count. This lets gear and gems be designed around per-item scaling. Reading one item must never alter values shared with other items that carry the same gem.

Today ItemLoreManager goes through each lore line. For every line whose type is registered in LoreOrigin.originMap, it builds a fresh origin with a reflective newInstance() call inside a try/catch and passes it to addOne. addOne keeps the origin only if init gave it a name. After the lines are read, loreData holds this item's origins, and there is also a step that adds `lo` entries, probably the inlay data. Nothing then links the single-percent types to the flat types on the same item. A single-attack-percent origin is collected like any other value, and the attack numbers next to it stay as written.

Creation should also know who holds the item, so I am routing it through the LoreOrigin.getLoreOrigin(clazz, entity) factory. OriginManager's total-building loop will use the same factory, with a null entity. That means the manager needs a way to get the holder before parsing, so I am adding a constructor that takes a LivingEntity and keeping a no-arg one. The `en` field is an Entity, so I cast it to LivingEntity. A null holder casts without trouble. A non-living Entity stored in `en` would throw, and I need to check the existing callers for that.

For the bonus itself, I don't want to hand-sum percents line by line. I am reusing the totals logic: a small utility builds an OriginManager over a list holding only this manager and asks for getTotalOrigin with DamageType.none, from the damager side. That yields one total per registered type, with multiple percent lines and gem contributions already merged, and no pvp/pve filter applied. Applying the bonus later in OriginManager during combat would be the wrong level, because there it would scale every item's attack, not the one item's. I also have AdminCommand's getAttrib helpers delegate to the same utility, so both paths read totals the same way.

The percent is applied only when it is above zero, so a negative total leaves values untouched. I divide by 100 and then raise each OriginAttack and OriginArmor min and max, and each OriginHealthAdd `add`, by that fraction. I still need to check that getPercent returns a double, because integer division would zero out small percents. The containsKey checks are probably always true, since getTotalOrigin seems to seed an entry for every registered name. The real gate is therefore the positive-percent check. Running this when the item has a percent line but no flat attack is harmless, because there is nothing to raise.

The subtle part is sharing. Gem origins that end up in loreData are probably the same instances across every item holding that gem. If I raised them in place, each read would compound the bonus and leak it into other items. So before raising, I replace each matching entry in loreData with its copy() and raise only the copies. Scanning by class index and setting the copy back keeps the list order and leaves the originals untouched.

A test should pin down several cases. An item with attack 10–20 and a 50 single-attack-percent line should read as 15–30. Armor and health add should follow the same rule. An item with no percent line, or a zero percent, should keep its values. Two items sharing one gem, read one after the other, should each get a single application, and the gem's own origin should keep its original numbers. Reading the same item twice should not stack the bonus.